The chassis variant can't currently be used as the terminal's output type, as the model settings, or as the physical side's configuration mode. As a result, the plug-in table layout and the auto-detect decision live in separate places that can disagree. Callers such as the timeline factory and the physical components should be able to pass the one chassis description everywhere. Auto-detection should follow the chassis's extended mode rather than the connection state.

Right now BuilderOptions is a standalone final class. It carries the display name, slot count, fan slot count, the extended and MTI2 flags, and an event profile. OutputType is final with a private constructor, so nothing can specialise it. PhysicalComponents.getConfigMode picks AUTO_DETECT or MANUAL from terminal.isConnected(), which has nothing to do with the chassis. I want BuilderOptions to extend OutputType and implement ModelSettings. OutputType then has to become non-final with a protected constructor. The BuilderOptions constructor calls super(null, slots): there is no module type, and the slot count serves as the code. Source.getConfigMode and PhysicalComponents.getConfigMode (which now returns getGroup()) hand back BuilderOptions, and G826TimelineFactory takes one.

ModelSettings probably needs locate(CardType) and isAutoDetect(). locate returns type.getName(), so each card shows under its own name. isAutoDetect returns extendedMode, because the extended chassis detects its plug-ins itself and the table is read without sending expected card types. Two edge cases need care. First, a BuilderOptions has a null moduleType, so any OutputType code that dereferences moduleType or looks it up in the instances map needs a check. Second, code equality with a real output type of the same number might collide. Tests should pin down that TEN_SLOT reports auto-detect and FOUR_SLOT does not, that code equals slotCount(), and that locate yields the card type's name.